Every screen that shows a "working…" spinner for a content-service action (creating, renaming or updating a mix, setting the default mix, saving the queue, renaming stations and playlists, adding or removing favorites, deleting playlists and stations) raises and dismisses that spinner with a bare number, 8. Nothing says what the number means, so the raise and the dismiss are kept in step only by comments warning that they must match. The wanted outcome is that these call sites use a named, shared identifier for this spinner. The behaviour should stay exactly the same, and a mismatch should be easy to spot and hard to introduce.

In this page, each of the four mix operations follows the same pattern. Create, rename, set-default and update each call into the service with an observer. If the call returns success, they raise a `ProgressRequest` built with the id 8 and a message string. When the observer's `onSuccessAccepted` fires, they call `ProgressRequest.dismiss(8)` and then clear mix screens and navigate. The comment in the create path spells out the risk: if the dismissed id differs from the raised one, the spinner stays on screen. The same literal pairing repeats in the Pandora, TuneIn, queue-save, station-rename, playlist-rename, add-to-playlist and playlist-delete code paths.

The cause is plainly a magic number that carries meaning by convention only. Nothing ties the raise in one method to the dismiss inside an anonymous callback a few lines up, so a typo in either place compiles and silently leaves the spinner stuck. The value 8 appears to mean "the progress that closes when the operation succeeds", so I want to refer to it by that meaning through a constant on `ProgressRequest`. `ProgressRequest.CLOSE_SUCCESS` is the name every call site reads, and it keeps the value 8 so nothing at runtime changes. The constant probably needs to be declared in `ProgressRequest` itself. That class lives in a file I still need to look at, so I can confirm how ids are typed and whether other ids exist that deserve names too.

I could add a small helper here, such as a per-page method that raises the spinner with a message, or an object that remembers its own id and dismisses itself. That would tie raise and dismiss more tightly, but it would change the shape of every call site across many unrelated classes and their threading. Some dismisses run on the callback thread and some inside `UiThread.postOnMain`. A named constant is the smallest change that removes the literal, keeps the static `raise`/`dismiss` API, and is trivially reviewable as behaviour-preserving. Local constants per class would just rebuild the duplication, because all these screens share one id.

The edge cases are about meaning, not logic. Several screens reusing the same id means two overlapping operations would dismiss each other's spinner. That is true today and stays true, because the value does not change, so I will not try to fix it in this pass. Comments that mention "id 8" become slightly stale. The playlists view's comment should refer to `CLOSE_SUCCESS`. The create-mix comment and the queue-save comment still talk about "8" and may be worth rewording later, but they are not wrong while the constant equals 8. Error paths in this page never raise the spinner, so there is nothing to dismiss there.

Beyond this file, every `new ProgressRequest(8)` and `dismiss(8)` in the project has to switch over together. Otherwise a future change to the constant's value would desynchronise the call sites that still use the literal. A project-wide search for the literal in those two calls is the check. Any remaining ones are in files I still need to go through.

For tests, the key property is that the constant equals the value used before, so raise and dismiss on the same id still pair up. A test that raises a `ProgressRequest` with `CLOSE_SUCCESS` and then calls `dismiss(CLOSE_SUCCESS)` should find the spinner gone. A test driving one of the mix operations through `onSuccessAccepted` should confirm the spinner is dismissed before navigation.